The add-maintenance-plan screen stores its two picked times in fields named as a start and an end time. They actually hold the planned maintenance time and the reminder time, which misleads anyone reading the submit path. The names, along with the local content variable in the submit listener, should say what the values really are. Behaviour must stay exactly the same.

The submit listener reads planTimeTv into activity.startTime and wramTimeTv into activity.endTime. It runs each through TimeUtil.formatWithSeconds only when the value is not empty, and keeps the content text in a local called s. If remindFlag is "-1" it shows a toast; otherwise it calls submitPlan. The two texts are a plan time and a remind time, not the ends of a range, so the names suggest a meaning that isn't there. I'm renaming the activity fields to planTime and remindTime and the local to content. A rename is enough; restructuring the flow would risk changing behaviour.

The fields are package-private on DeviceRecruitPlanAddActivity, so the declarations, the submitPlan call to ApiRequests.addMaintenancePlan, and its doc comment all need updating. The comments in PlanDateConfirmListener mention start and end fields too, so I'll reword them. The empty-string check, the "-1" check and the argument order stay the same. A test should confirm that empty times are still sent as empty strings and that non-empty ones are formatted.